The notification module click listener reads four activity lists named firstModuleNotifications through fourthModuleNotifications. These ordinal names don't say what each list holds. The listener should read the activity's lists under names that say what they contain: documents, tasks, digital procedures and meetings. That way the position-to-module mapping can be read at a glance.

Today the click listener switches on the clicked position. For positions 0 through 3 it copies the matching activity list into a new ArrayList, so the next screen gets a snapshot and not the live list. Any other position gives null. The problem is only the naming. The activity's fields are being renamed to documentItems, taskItems, digitalItems and meetingItems, and this listener still points at the old ordinal names, so it has to follow. The same kind of renaming is happening across the project, for example histories and showHistoryList in the history spinner, and showFiles on the file fragments.

I am keeping the copy with new ArrayList<> and the null default as they are. Only the field references change, so the behaviour should be identical. I still need to check the activity's declarations to confirm that position 0 is documents, 1 tasks, 2 digital and 3 meetings, and that no other caller still uses the old names. A test should confirm that each position passes a copy of the right list, and null for any other position.